KeywordTable and InvalidOperationException2 no longer belong in the pd.internal numerics and ms.System packages; they now sit in shared support and errors packages. This file still imports the old locations, so it won't compile against the relocated classes. It should reference their current homes.

This file imports KeywordTable from pd.internal.numerics and InvalidOperationException2 from pd.internal.ms.System. Both types are moving as part of a wider package consolidation. KeywordTable goes to support.internal and InvalidOperationException2 goes to c.a.s.internal.errors4. Other files in the pd.internal tree (opc, opc2, xmp, collections3) get the same two import rewrites. Once the old locations are emptied, this file's imports stop resolving. Only the package paths change, not the simple names, so the code body needs nothing. I'm keeping the explicit imports rather than switching to wildcard imports, to match the style around them.

The other imports here, like the notify, layout20 and math.latex ones, stay as they are. I should probably still check that none of them depends on something that moved. I should also grep for any remaining references to the old numerics.KeywordTable and ms.System.InvalidOperationException2 paths across the project. No behavioural test is needed: a clean compile of the module pins this down, along with the existing tests for this class still passing.